In the date and time picker dialog fragments, the local variable holding the AlertDialog.Builder is named alertDialog, even though it is a builder and not a dialog. The misleading name makes onCreateDialog harder to read. Rename it in both fragments so the code says what it holds, with no change in behaviour.

In DateSelectDialogFragment.onCreateDialog, an AlertDialog.Builder is built from the inflated layout, given its button, and kept in a local called alertDialog. The method then returns alertDialog.create(). The name suggests the variable already is the dialog, so a reader might think create() is called on a dialog, or miss where the dialog actually comes from. TimeSelectDialogFragment follows the same pattern with the same name. Renaming the local to builder in both places keeps the two fragments consistent and makes the builder-then-create step obvious.

This is purely a local rename. The button labels, the listener lambdas, the dialog.dismiss() call and the hand-off to timeSelectDialogFragment.show all stay as they are. The variable is not a field, so nothing outside the method depends on it. No new test is needed beyond confirming that both dialogs still build and open as before.